Several test classes peek at a private Handler field of an app object the same way, using inline reflection each time. One test class also keeps its own private helper for this. The lookup should exist once, shared by all the job tests, so each assertion about a handler's pending messages reads as one short line.

In PlaybackJobsTest I look up PlayService's "messageHandler" with getDeclaredField and setAccessible. I then cast it to Handler to check that no message 1 is queued after the service is destroyed. ParkJobsTest and StartupJobsTest do the same for "playHandler" and "headHandler". PlayerScreenJobsTest carries a private static field(owner, name) helper. I am moving that helper into AppHarness as a public static method, so every test shares one reflective path.

In this file the call becomes AppHarness.field(service, "messageHandler"), cast to Handler, and the java.lang.reflect.Field import goes away. The helper uses owner.getClass() rather than a named class. So it only finds fields declared on the runtime class, not on a superclass. PlayService is probably fine for that, but it is worth a check. The existing assertion stays as it is and still pins the behaviour: a destroyed service's once-a-second poll leaves no message 1 pending.